The gift-plan order list fragment talks to its SmartRefreshLayout through single-letter members such as `j`, `J`, `I`, `p`, `w`, `H`, `v` and `r`. These names say nothing about what they do, so the refresh and load-more handling is hard to read and review. They also tie the fragment to a library build that exposes them, which blocks moving to the library's documented API along with the other list fragments. The fragment should use the library's descriptive public API and keep exactly today's behavior for pull-to-refresh, load-more and the no-more-data state.

Today the fragment wires the refresh layout in its setup. It registers a refresh callback and a load-more callback through `J` and `I`, then calls `p()` to start loading. Both callbacks take a parameter typed as `com.scwang.smartrefresh.layout.a.j`. `onRefresh` and `onLoadMore` only forward to `presenter?.loadOrders` with `true` or `false` and the unchanged `type`. In `refreshData`, the fragment returns early if `isUnSafeState()` holds. Otherwise it calls `w()` and returns when the list is null or empty. It calls `H(false)` when the page has exactly 20 items and `v()` in every other case, then sets the adapter data. In `appendData`, it calls `r()` first. An empty page then gets `H(true)`. A non-empty page is appended, followed by `H(false)` for a full page of 20 items or `H(true)` otherwise.

The trouble is only the naming. None of these short identifiers says what it does. Other fragments that use the same layout, such as the video tab, group and hot-match lists, are moving to the library's named API at the same time. The mapping has to be the same everywhere:
- `a.j` becomes `api.RefreshLayout`.
- `J`/`I` become `setOnRefreshListener`/`setOnLoadMoreListener`.
- `p` becomes `autoRefresh`.
- `w` becomes `finishRefresh`.
- `H` becomes `setNoMoreData`.
- `v` becomes `finishLoadMore`.
- `r` becomes `finishLoadMoreWithNoMoreData`.

If this fragment kept the old names while the dependency changes, it would probably stop compiling.

I considered a small wrapper or extension functions with readable names over the existing short calls. That would only hide the problem and add a layer the sibling fragments don't use. I also thought about tidying the control flow while I'm here. For example, `appendData` marks no-more-data first and then may call `setNoMoreData(false)`, and `refreshData` uses `finishLoadMore` in its non-full-page branch. I'm leaving that logic alone. This is meant to be a one-to-one rename, and any behavior change belongs in a separate piece of work where it can be reviewed on its own.

Several details must come through the rename unchanged:
- The `isUnSafeState()` guard stays in `refreshData` only.
- `finishRefresh` still runs before the empty check, so a null or empty result keeps the adapter's previous rows.
- The page-size test is still an exact comparison with 20.
- `type` is still passed through untouched and may be null.
- The inline comment in `appendData` mentions `H(true)`, so I'll update it to name `setNoMoreData(true)` to keep it accurate.
- The lambda parameters in `setOnRefreshListener` and `setOnLoadMoreListener` must resolve to `RefreshLayout` so they match the new signatures of `onRefresh`/`onLoadMore`.

For verification, the module should compile against the updated library with no leftover reference to `a.j`. A test or manual check should confirm the following:
- Opening the fragment triggers one refresh that calls `loadOrders(true, type)`.
- Load-more calls `loadOrders(false, type)`.
- A 20-item refresh leaves load-more enabled, while a shorter one finishes load-more.
- An empty or short appended page sets no-more-data to true, and a full one sets it to false.